The photo-stamping code in HomeViewModel forces a non-null assertion on the camera bitmap's config when it builds the combined image. The assertion appears to be redundant and clutters the build with warnings. The stamp should still merge onto the photo exactly as it does now.

Right now, when the camera photo and the overlay are merged, I create `combinedBitmap` at the camera bitmap's width and height using `bitmapCamera.config!!`. I then draw the camera image first and the scaled overlay on top. With the platform SDK the project now builds against, `Bitmap.config` is probably declared non-null. If so, the `!!` adds nothing and Kotlin flags it as an unnecessary assertion. The fix is to pass `bitmapCamera.config` straight through. I won't add a fallback config such as a hard-coded ARGB format, because that could quietly change the output format of the saved image. The same cleanup applies to the `findViewById(...)!!` calls in the AppUtils back-press dialogs. I still need to check how their nullability resolves at the places they are used.

The behaviour should stay the same. A test should confirm that the combined bitmap matches the camera bitmap's width, height and config, and that the overlay pixels sit on top of the photo.